The metrics callback no longer matches the event reporter or the stored metric records. The queued-count check compares against the wrong field on the reporter, and the EVENT_METRICS issue reads a name and value that the stored records do not carry. Flushing should start once the queued count goes above the reporter's maximum queue size. The issue should report the retries-exceeded and dropped-from-buffer counts, so metrics tracking keeps working.

Right now the integer branch starts flushing when the reporter has not started and the count is strictly above `manager.flushThreshold`. The list branch casts the first element to `MetricEvent` and reports `name,value`, then clears the metrics table through `metricsDao().deleteAll()`. The reporter's limit is probably held as `maxQueueSize`. The rows from the metrics DAO are probably `MetricEntry` records holding `maxRetriesExceeded` and `eventsDroppedFromBuffer`, so the old cast and field reads no longer fit. I will point the comparison at `maxQueueSize` and update the comment to name it. I keep the `!started` guard and the strict greater-than, so a count equal to the limit still does not flush. I will read the two counters from the first `MetricEntry` into the same comma-joined message.

Only the first entry is logged, and `get(0)` still throws on an empty list. I still need to check that nothing else relies on `flushThreshold` or `MetricEvent`. A test should cover three things: a count equal to `maxQueueSize` does not start flushing, one above does, and nothing starts once `started` is set. The EVENT_METRICS payload should be the two counters joined by a comma, and the table should be cleared afterwards.